The account-deletion tests make a sign-in look older than the server's reauthentication window. To do that they reach into the stub server's private "tokens" map by reflection and shift every issue time back. This breaks as soon as the stub's internals change. The tests should age the sign-in through a supported call on the stub server, so they stay readable and survive refactors of how the stub stores tokens.

Right now both AccountTest and AccountApiTest fetch the private field "tokens" from StubServer with getDeclaredField and setAccessible. They cast it to a Map of token to issue time and subtract 11 minutes from every entry with replaceAll. Each test is coupled to the field's name and type, and the logic is duplicated. I'd rather have StubServer offer ageSignIn(millis), which does the same backdating internally, and have both tests call it with 11 * 60 * 1000. That lets me drop the Field import and the local server variable in AccountTest, and the Map import in AccountApiTest, where nothing else uses it.

One consequence: AccountTest also asserts at the end that the token map is empty after deletion, and without the reflected map that handle is gone. I'll drop the assertion rather than add another accessor for the same internals. What still pins down the behaviour is the "Your account has been deleted." outcome, the null current user, and no app errors. In AccountApiTest, the check that matters is that the aged sign-in yields ReauthenticateRequired.